The thumbnail adapter in the theme image picker still reads the current theme's background color through the old application class, `app.App`. The rest of the UI has moved to a single application entry point, `NetworkApplication`, for the shared instance and its theme. While this adapter points at the old class, it is out of step with the rest of the code and may show stale colors. Move it to the same singleton so empty and default thumbnails and previews use the active theme.

Right now ThumbAdapter imports app.App and reads App.instance.theme.backgroundColor() in three places. Two are in the preview update: the -2 case, and the -1 case when item.path is null, where both previewTop and previewBottom drop their drawables and get a solid background. The third is the -2 case in the bind path, where holder.image gets a null bitmap and the background color. The sibling files that use the theme, ImagePickerPanel, SelectionBar and ItemViewHolder, now go through NetworkApplication in app.audio.recognition.ui.screen.page. They do it in two forms: NetworkApplication.instance.theme in most places, and NetworkApplication.R.theme in SelectionBar. So I'm doing the same here: change the import and swap the receiver, nothing else.

I'm using NetworkApplication.instance.theme.backgroundColor() because that is the form ImagePickerPanel uses for these same preview views, and it keeps the call identical to what it was. I'm not touching the branch logic, the AppUtils, MessageHandler or LoaderProvider imports, or how bitmaps load. I still need to check whether anything else in the project imports app.App, and whether that class can be removed or has to stay for other callers. A test should cover three things. Selecting -2 sets both previews to the NetworkApplication theme background. Selecting -1 with a null path does the same. Binding a -2 item clears the bitmap and applies that same color.